The check for whether an aggressive app killer is installed always returns false. Devices with Samsung's Smart Manager therefore never get flagged, even though it can kill the app in the background. The check should detect Smart Manager under both of its known package names.

Right now `WifiBarHelper.isAppKillerInstalled` is a stub that always returns false. Any caller relying on it, probably to warn the user or show guidance, never fires. Samsung ships Smart Manager under a different package name on newer Android versions than on older ones. If I check only one name, I miss half the devices. So I'll look up both names from string resources, `samsung_smart_manager_package_name_uptoapi26` and `samsung_smart_manager_package_name_afterapi26`, and OR the results. I won't branch on `Build.VERSION.SDK_INT`, because an upgraded device might still carry the older package, and checking both is cheap.

For the lookup I'll reuse `Utils.isAppInstalled` from `com.elmezo.utils` rather than calling PackageManager inline. That keeps the helper short and consistent with the rest of the project. Both string resources need to exist, or the build fails. A test should show true when either package is present, and false when neither is.